The Bitmaps helper class carries two thin alias methods that only forward to the properly named ones. One of them, d, has an unclear name. Callers such as EyeModel should use the descriptive names directly, and the duplicate entry points should go, so the bitmap API has one name per operation.

Today EyeModel normalizes a bitmap whose size is not 225*2 by 150*2. If the height equals (162 + 163) * 1, it crops starting at y offset 25; otherwise it crops from 0. Both branches call Bitmaps.d. That method only delegates to createTransformedBitmap with identical arguments. Likewise, Bitmaps.create only forwards to createBitmap. The aliases add nothing, and d tells a reader nothing about what it does.

I'm removing both aliases from Bitmaps and pointing the callers at createTransformedBitmap and createBitmap. That includes EyeModel's two crop calls and BitmapUtils2's scaled-copy allocation. Behavior does not change, since the arguments pass through untouched, including the null matrix and filter set to true. I still need to search the project for any other use of d or create, because removing them breaks compilation anywhere they remain. A test should pin down that EyeModel still gives a 450 by 300 bitmap, cropped at offset 25 for the 325-high input and at offset 0 otherwise.